The close icon in the dark pattern expiry popup is drawn with a content scale taken from ConverterHolder.scale, and that is no longer the right source. The icon should keep the scaling it is meant to have, so the popup's close button renders correctly alongside the other ConverterHolder changes.

In DarkPatternExpiryPopup the close icon is drawn with ImageKt.Image, passing the painter for R.drawable.ic_close_bold, its content description, the end-aligned closeIconModifier, a null alignment, ConverterHolder.scale as the content scale, and default alpha and colour filter. The default mask of 104 marks alignment, alpha and colorFilter as defaulted, so contentScale is really read from the argument. Since ConverterHolder is being reworked in other files, ConverterHolder.scale probably no longer holds the ContentScale this icon needs. The value it needs now lives in ConverterHolder.longConverter. The name is unclear, so I'll check that field's declared type and value before relying on it.

The smallest fix is to point this one argument at longConverter and leave the painter, modifier, content description and masks as they are. I won't drop the argument and fall back to the default, because the mask says an explicit scale is intended. The title image next to it passes null and has contentScale defaulted in its mask of 120, so it doesn't need touching. I should also search for other uses of ConverterHolder.scale that may need the same update. A UI check should confirm the close icon still renders aligned to the end, at its intended scale.